In BaseActivity, hasQQ stores the installed-package list in a local variable that is used exactly once, and this is the only thing that needs the java.util.List import. The code should be tidied so the helper reads more directly and carries no unneeded import, with the QQ check working exactly as before.

Right now hasQQ asks the PackageManager for getInstalledPackages(0), puts the result in a local List<PackageInfo> named infos, and then loops over it. It returns true as soon as a package name matches "com.tencent.qqlite" or "com.tencent.mobileqq", ignoring case. The local variable does nothing beyond feeding the loop. Inside this file the java.util.List import probably exists only for it, though I still need to confirm no other spot here uses List.

I'll loop over the call result directly and remove the List import. The method is called once either way, so its behaviour stays the same: same flag, same ignore-case match on the same two names, and the same fallback when nothing matches. Switching to getPackageInfo lookups by name would change the logic, so that belongs in a separate change. Any test only needs to confirm that hasQQ returns true when either package is installed and false when neither is.